Loading a book fails when a section tag leaves out its type attribute. The code that walks the section tags casts the type and compares it without guarding, so an absent type aborts the load. A section with no type should simply be treated as an ordinary body section.

Inside init, the loop over section tokens reads getValue("type"), casts it to String and calls equalsIgnoreCase("body"). When the attribute is missing, getValue probably returns null, so the call throws and the rest of the book never gets built. The only reasonable default is body, because that is the common case. Popup and placeholder sections only make sense when the tag names them. So I check for null first and let it fall into the body branch. That branch increments sectionCount and constructs a Section from the same token. Other types are still skipped here, as before.

Section's own type parsing has the same unguarded equalsIgnoreCase on the type attribute. It must default null to BODY in the same way, or the constructor would throw right after this check passes. A test should load a book whose section tag has no type. It should confirm that the section is counted and created as a body section, and that "Body" in any casing still matches.